The start-up tests check that picking a song from the audio library opens the music editor, but nothing checks the home screen's video browser. A regression there, where tapping a listed video opens the wrong screen or passes the wrong file, would go unnoticed. I want a test showing that choosing a video from the device's media opens the video noise-removal editor with that exact clip. These tests should also not depend on the order they run in. Today a tap in one test can apparently affect whether a tap in a later test is accepted.

Today the audio-library test builds its own fake media index. It is an anonymous ContentProvider registered under the "media" authority through ShadowContentResolver.registerProviderInternal. It answers every query with a single row: "_data" is the song's path, "_display_name" and "title" are the fixed string "song.mp3", "duration" is 20000, and every other column is 1. The provider captures the local song file directly, so the video browser cannot reuse it.

The video test needs the same kind of index serving a clip.mp4 instead. I could copy the provider into the new test, but then two twenty-line anonymous classes would differ by one file. I'd rather lift the provider into a private static helper that takes the File. It uses file.getPath() for "_data" and file.getName() for both name columns, so the audio test keeps returning "song.mp3" exactly as before. The audio test then creates its file, calls the helper, and continues unchanged: it still grants the audio and video read permissions and still checks the EditNoiseMusicActivity extra.

The new test creates clip.mp4 under the app's files directory and serves it through the helper. It starts MainActivity and commits app.home.HomeFragment into R.id.fragmentContainer. I have to write that class fully qualified, because the file already imports app.base.HomeFragment and the names would clash. After idling with the existing idle(20), I tap the row through clickRow, matching on "00:20". That is how the 20000 ms duration should be formatted, and it makes a stable label that doesn't depend on how the title is shown. The test then asserts two things. The next started activity must be RemoveGaltaLiaActivity. The VideoSelectExtra parcelable under "KEY_VIDEO_SELECT_EDIT" must carry a video whose url equals the clip's path. That second check is what guards against the wrong file being passed. Unlike the audio test, I don't grant the read-media permissions here. I still need to confirm whether the video list is gated on them. If it is, the row never appears and the test fails at the click, so that confirmation matters.

The order dependence comes from the double-tap guard. ViewUtils keeps the time of the last accepted tap in the static field lastClickTime. Static state outlives a single test, while Robolectric's clock starts over for each one. So a value left behind by an earlier test can sit ahead of, or close to, the new test's clock. When that happens, the first tap looks like a too-quick repeat and is dropped, and the test fails only when it runs after another clicking test.

Resetting lastClickTime to 0 in a @Before method clears this at the start of every test, and that is cheaper than reworking the guard itself. It only works if the field can be assigned from this package, so it must be public static and not final. I should confirm that before relying on it.

Taken together, the tests should pin down three things. A tapped video row leads to the video editor and not the music editor. The extra carries the chosen clip's path unchanged. The existing audio test still passes after the extraction. Running the whole class in different orders should give the same result once the tap guard is cleared.